The JSON adapters for the sell-offer entities (EquipmentKit, Palette, InstructionLink, Faq, Instruction and others) import Moshi's internal `Util` helper under the alias `JsonUtil`. These adapters follow the shape of Moshi's generated adapters, and there the helper is referred to as plain `Util`. The alias makes them harder to compare against generated code and to search across the project. Please bring every hand-written adapter in this package to the unaliased reference. Behaviour must not change: the same null and missing-property errors with the same names, thrown at the same points.

Each adapter imports `com.squareup.moshi.internal.Util` and aliases it to `JsonUtil`. Every guard then calls `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty`. In `EquipmentKitJsonAdapter`, the `when` over `reader.selectName(options)` throws `unexpectedNull` for a JSON null in `modelNumber`, `name`, `icon` or `count`. After the loop, the constructor call throws `missingProperty` for any of those fields that is still null. The alias is the only difference from the usual generated form. The work is a rename of the qualifier, and I do it the same way in every adapter so the package stays uniform.

I could keep the alias and only document it, or wrap the helpers in a project-local object. The wrapper would add a layer over an internal Moshi API and would still not match the generated shape. Dropping the alias is the smallest edit: one import line plus the call sites, with the same arguments. Before I rely on the plain name, I still need to check that nothing in this package already declares or imports something called `Util`, because that would clash once the alias goes away.

The same edit applies to the Palette, InstructionLink, Faq and Instruction adapters, and probably to the other adapters in the package. In `InstructionJsonAdapter`, `link` has no null check. The comment there says a null or absent link is accepted, and that stays as it is. The comment in the EquipmentKit adapter saying the object is built after `endObject` also stays accurate. Tests should pin down the existing behaviour, because this rename should not alter it. A JSON null for a required field should still raise `unexpectedNull` with that field's name. An absent field should raise `missingProperty` only after the object is consumed. An unknown key should still be skipped. A full payload should round-trip.